If the device rotates while the assignee picker is open, the picker comes back empty and tapping Done does nothing: the people list and any ticked choices are gone, and the selection never reaches the mission form or sheet. After a rotation the picker should keep its people and its checked choices, and Done should still deliver the selection to whoever opened it.

Right now AssigneePickerDialog keeps `assignees`, `selectedAssignees` and `listener` only as plain properties that the host sets before calling show. When the system recreates the fragment, it builds a fresh instance with the defaults: `selectedAssignees` is an empty ArrayList and the listener is unset, so there is nothing to show and no one to tell. I'll write both lists into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Assignee probably needs to be Parcelable for this, which is worth checking. A missing key should give an empty list, not a crash.

The listener can't go into a Bundle. Each host should set it again through addFragmentOnAttachListener, registered before super.onCreate so it is in place when the restored picker reattaches. In MissionCreateDialogFragment that only works if the picker lives in its childFragmentManager, so I'll show it there rather than on the parent's fragmentManager. The existing test then has to find the picker under the sheet. A new test should open the picker, recreate the activity, tick a person, press Done, and assert that the activity's selectedAssignees contains that person.